When the main window first opens (notably under Xvfb, with no window manager), switching a collection tab to table view shows no columns or rows until the window is resized. The "Documents 1 to 2 of 2" count label can also come out truncated or clipped. Both should display correctly at the window's first size, without any resize.

Today, after showDocuments() and keyTarget.layout(), DocsView queues an asyncExec that grows the view by one pixel in height and then sets it back to its old size. This forces a resize so the table's columns and rows show up. It is a workaround. The real cause is probably in AppWindow.show(): the shell opens without a size of its own, so SWT sizes it while mapping. Where no window manager answers that request, GTK lays out nothing until a real resize happens. Setting the shell's own size before maximizing and opening should fix it at the source, so the nudge in DocsView can go, along with its Point import.

The same first-size problem affects the range label in QueryResultsTab. A wrapping label in a four-column GridLayout can be squeezed. A non-wrapping label in a centered RowLayout, refreshed with requestLayout() and not a parent layout(), should keep its preferred width. The test should open the window, switch to TABLE, check that the first item's cell has non-zero width, and check that the count label is at its computed width and sits fully inside its parent's client area.